The test helper that follows an activity's launches, the way the system would, sometimes stops too early. When the app's launcher activity waits on billing results that arrive from other threads before moving on, the helper finds nothing started yet and returns the launcher. Tests that go from launch to a later screen should reliably reach that screen.

Right now `follow` idles the main looper once and then takes `getNextStartedActivity`. If nothing has been queued, it returns the current activity. The launcher only starts the next screen after billing reports back from other threads, so a single idle can come before that report arrives. I'll give the launcher a bounded wait instead: idle the looper, look for a started intent, sleep 50 ms, and repeat up to 100 times, which is about 5 s. I only do this when the activity's intent has `CATEGORY_LAUNCHER`. Other activities get a single pass, though one that starts nothing still sleeps 50 ms once before returning. I'll use `peekNextStartedActivity` so the check doesn't consume the intent. `follow` takes it explicitly just before building the next activity, which lets other callers check for a started activity without side effects. If the sleep is interrupted, I restore the interrupt flag and don't swallow it. A null intent or a null component still ends the chain.

A test should show that following from the launcher ends on the screen it hands off to, rather than the launcher itself. It should also show that a non-launcher activity that starts nothing returns after a single pass.